The pager listener and its callback interface pass values on under the meaningless names arg0, arg1 and arg2. Readers cannot tell a page position from a scroll state, and callers end up comparing against bare numbers. Each callback parameter should carry a name that says what it holds, matching the ViewPager listener it wraps, with no change in behaviour.

MainViewPagerLisener implements ViewPager.OnPageChangeListener and forwards onPageSelected and onPageScrollStateChanged to an IDoTaskOnPageSelected. It drops onPageScrolled entirely. Everywhere the parameter is named arg0, and onPageScrolled has arg0, arg1 and arg2. The interface methods doTaskOnPageSelected and doTaskonPageScrollStateChanged use arg0 as well. So ClubActivity, which implements them, names one "result" and checks the other against a literal 1, with a comment explaining that 1 means dragging. I'm renaming to position, state, positionOffset and positionOffsetPixels, the names the ViewPager listener uses.

I keep the method names as they are, including the odd casing of doTaskonPageScrollStateChanged and the class's own spelling. Renaming those would ripple into every implementer for no gain. Parameter names don't affect overriding, so this is source-compatible. The existing hazard stays: if setDoTask hasn't been called, doTask is null and both forwarding methods throw.

In ClubActivity I'll follow through by renaming result to position and comparing state against ViewPager.SCROLL_STATE_DRAGGING, which needs the import. A test should check that the forwarded values still arrive unchanged and that a dragging state still triggers setClearRecycle.